The promo dialog and the other dialog and fragment classes in this module put non-null assertions (`!!`) on every `findViewById` result, and `SingleAppPromoDialog` also asserts on `dialog.window` when it sizes the window. The compiler probably reports these as unnecessary non-null assertions, so the build output is noisy and real warnings get lost. These redundant assertions should go across the module. The dialogs must look and behave the same as now: same views, same button texts, same window width and height, same click handling and logging.

In `SingleAppPromoDialog`, the view setup looks up the app image, launcher image, title and description text views, the install, try-later and close buttons, the one- and two-button layouts, and the YouTube player view. Each lookup uses `findViewById` followed by `!!`. In the start path, the window is sized to match the parent's width and wrap its content height through `dialog.window!!.setLayout`, inside an `if (dialog != null)` check. With the current setup these lookups probably come back as platform or non-null types. That makes each `!!` redundant, and the compiler probably flags each one. The same pattern appears in `FacebookShareFragment`, `AppsPromoDialog`, `BaseFeedbackDialog` and `SoundController`, so I clean those up at the same time.

I drop the assertion after each call and leave the calls themselves alone. I do not swap in safe calls or `?.let`. Those would quietly skip setup if a view were missing, and a broken layout would then show up as a half-configured dialog instead of a crash. I also leave the `dialog!!.window!!.requestFeature(...)` line in `onCreateView` unchanged for now. Those assertions sit on nullable Fragment and Dialog accessors, and I still need to check whether they are actually flagged before touching them.

The edge case is a missing view ID. Today it fails with an exception right at the lookup. Afterwards it should still fail with a null pointer exception, but probably at the first use, such as setting `installButton.text`. For `player`, Kotlin probably inserts a null check when a platform value is assigned to a non-null property. A test should inflate each dialog and confirm a few things: the texts are applied to the install, try-later and close buttons, the images are brought to the front, the window gets the expected layout parameters, and the Facebook buttons still log their `ButtonAction`s.